The WebdirCategoryDao, like the other entity DAOs, extends a base class and takes a config type whose names are unclear. It also carries five untyped overrides that only cast Object to WebdirCategoryEntity and hand off to its typed methods. I want the DAOs to sit on a generically typed base and take greenDAO's own DaoConfig. That would make them readable and type-checked, with no per-entity casting glue.

Right now WebdirCategoryDao extends a.a.a.a_2 and its constructor accepts a.a.a.b.a_2. Five overrides then bridge the base's abstract slots to the real work. They are a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int), and each casts to WebdirCategoryEntity and calls getKey, updateKeyAfterInsert, bindValues, readKey or readEntity. The wrong cast only fails at run time, and the single-letter names say nothing. The same boilerplate repeats in SalonDao, WebdirDao, OnceDao, WeatherDao, SmsReceivedDao and RadioDao.

I'll have the class extend a generic base parameterised on WebdirCategoryEntity and take DaoConfig, then delete the bridges. The base should call the typed methods directly. I could keep the bridges on a renamed base, but that would keep the casts, so I'm moving the dispatch into the base once instead. The existing typed methods must now match the base's abstract signatures exactly. I still need to check their return types and visibility, the way RadioDao's updateKeyAfterInsert becomes a Long-returning override. DaoSession and the other DAOs change alongside this. A test should insert an entity and confirm the row id lands in its key. It should also read the entity back with name, picture and orderNumber intact.